The skin preview screen no longer compiles against the skin model now that the model names its server fields after the JSON keys "cost" and "surplus". The screen still reads the old price and owned-count properties. It needs to show the exchange price in coins and decide between purchased, downloadable and usable states from the renamed fields, with no change in behaviour.

Today SkinPreviewActivity reads mSkinEntity.price to fill the click_exchange_skin string when the state is NOT_PURCHASED. It picks the state from mSkinEntity.ownedCount: built-in skins are always USABLE, a positive count gives USABLE or NOT_DOWNLOAD depending on isDownloaded, and anything else is NOT_PURCHASED. SkinEntity now holds cost and surplus, both nullable Int, serialized as "cost" and "surplus". So both reads have to move to the new names. I keep the null handling as it is: a null cost still shows 0, and a null surplus still counts as 0, which means not purchased. The comment explaining that also needs to say surplus. I don't add any compatibility aliases on the entity, because the class documents surplus as how many the user owns and cost as the price, and two names for one field would just invite drift.

Other users of the old names probably need the same edit and still need a search. A test should pin three things: a built-in id stays USABLE, a surplus of null or 0 gives NOT_PURCHASED with the cost in the button text, and a positive surplus gives NOT_DOWNLOAD until the skin file exists.